The Robolectric test helpers are scattered and duplicated across test files. Each file has its own copy of the looper idling, the off-main-thread Room access, activity starting and cleanup. The launch test never destroys the activity it starts, so it stays alive and can answer LiveBus posts in later tests. Shared, consistent helpers are wanted so every test starts and tears down screens the same way.

The Start test builds the launcher activity itself with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Nothing ever pauses, stops or destroys that activity. Meanwhile the schedule tests have their own start/closeAll list of controllers with an @After, and the home tests have their own idle and offMain. That adds up to three flavours of the same plumbing. LiveBus lives as long as the process, so a surviving activity would still react to the next test's posts. I'm moving these into the shared test helpers file next to waitFor, so every test can reach them.

I'm choosing a JUnit ExternalResource rule, Screens, rather than copying the @After pattern into each class. Its open() registers the controller, and after() tears controllers down in reverse order, so no test can forget cleanup. open returns the ActivityController, so Start calls .get() on it. idleFrames(1000) replaces the one-second idle and keeps the same clock advance. Start then drops its Looper, Robolectric, Shadows and Duration imports. The schedule and home test files also need to switch to the shared helpers, and the other test files that are not in view probably need a look too. The launch screenshot should render exactly as before, and a test that runs after Start should not see stray bus handlers.